The click listeners copy every field into a same-named local at the top of onClick, and the delete listener also casts an AlertDialog to AlertDialog. This noise hides what each handler does. The handlers should read their fields directly, with identical behaviour.

In CategoryMenuListener.onClick, holder, position and file are copied from their same-named fields, and only adapter gets a differently named local, fileAdapter. The copies add nothing: each local just shadows its field. The method builds a PopupMenu on holder.moreButton, inflates catagory_menu, attaches a FileMenuClickListener with position and file, and shows it. The same pattern appears in DeleteFileListener with path, position and dialog. There, dialog is already typed AlertDialog, so the cast before dismiss() is redundant.

I keep the fileAdapter local and its Objects.requireNonNull check so the null-check behaviour stays the same. I drop only the shadowing copies, so the later uses resolve to the fields. The fields are final, so the values cannot differ. Other listeners probably follow the same pattern and need a look. A test should confirm that the popup still anchors to moreButton and that menu clicks still receive the constructor's position and file.